The collection screen's batch management path has no test: entering 批量管理, choosing one favourite and pressing 移除 should delete exactly that favourite on the server and drop it from the list, while leaving the others. A test should guard this against regressions.

CollectTest already checks that the collection list renders its titles, such as 补水保湿面膜10片, but nothing exercises batch management. I plan a test that loads the list through collectionTexts(), taps "批量管理", taps the first "选择" control, and then taps "移除". I expect the first row to be 原味酸奶12盒, and it probably maps to the collections record with id 2. I need to confirm that against the seed data before relying on it.

The test should pin down both sides of the behaviour. On the server, Server.store().find("collections", "id", 2) should become null. In the UI, the list texts should stop containing 原味酸奶12盒. Removal is asynchronous, so I wait on both with TestSupport.settle rather than asserting immediately. The record with id 1 must still exist afterwards, which guards against removing everything or the wrong row. No production code needs to change for this.